The publish-moment screen's view model is out of step with the rest of the moment module. Other view models now build new UI state by calling `copy(...)` directly inside `sendUiState`, with the current state as the receiver, instead of through `it.copy(...)`. The publish state's field is now `publishMomentState`, matching names like `getMomentDetailState`, not the vague `state`. `MomentApi.createMoment` also needs a list of picture digests even when there are none. Bring this view model in line so it builds and behaves as before: INIT, then LOADING, then SUCCEED with the moment or FAILED.

Right now `PublishMomentViewModel` starts from a `PublishMomentUIState` built with `state = INIT`. Every update goes through `sendUiState { it.copy(state = ...) }`. The picture-upload path sets LOADING before queuing one `UploadTask` per path. A CANCELED or FAILED progress update sets FAILED. `publishMoment` sets LOADING only when `showLoading` is true, then maps a non-null `createMoment` response to SUCCEED(resp.moment) and a null one to FAILED. It passes `pathMd5List` through as nullable.

The need comes from shared code moving around it. `MomentDetailViewModel` is being rewritten to the receiver form, `sendUiState { copy(...) }`, so the base's update lambda probably now takes the current state as receiver. Keeping `it.copy` here would no longer fit. The UI state field is also being renamed to `publishMomentState`, so the initial state and every copy must use that name. I could keep a parameter-style overload on the base just for this class, but that leaves two styles to maintain. It is cleaner to convert every call here the same way the detail view model does.

For `createMoment`, the default `pathMd5List = null` stays on `publishMoment`, since text-only moments probably call it without pictures. I convert at the call with `orEmpty()` rather than forcing every caller to build a list. One thing still needs a look: whether the server treats an empty list the same as an omitted field. If it rejects an empty array, the conversion belongs inside the API layer instead. I leave the upload logic alone. That includes the completion counting and the fact that each canceled or failed task can send FAILED again.

Anything else that reads `.state` on `PublishMomentUIState` has to follow the rename. That is probably the publish activity's collector, and I need to search for it. A test should pin down the sequence: INIT at creation, LOADING then SUCCEED with the returned moment on a non-null response, and LOADING then FAILED on null. It should check that `showLoading = false` skips LOADING. It should also check that publishing with no pictures hands `createMoment` an empty list rather than null.